The RFC 1123 date printer writes dates in whatever time zone the JVM defaults to, but RFC 1123 dates should always be in GMT. Output should be GMT regardless of JVM setup and reliable when printed from several threads at once. Separately, an ISO 8601 string ending in "." after the seconds should be rejected as invalid.

Right now DATE_FORMAT_1123 is built in the static initializer with no zone set, so it takes the JVM default. printDateTimeRFC1123 formats through it, and the output depends on the host. The existing test even has to swap the formatter's zone to UTC and restore it afterwards. I want the zone fixed to GMT once, at initialization, so the output ends in "GMT" as RFC 1123 expects. That is better than converting to the calendar's own zone, because the format is defined in GMT. The formatter is a shared SimpleDateFormat, which is not thread-safe, so I'll synchronize on it around format. That is cheaper to change than making a new formatter for each call. The test then becomes a plain check: a GMT+02:00 calendar at 07:08:09 prints "Thu, 06 May 2004 05:08:09 GMT", with no zone juggling.

In the ISO 8601 parser, a "." token is followed by st.nextToken() with no hasMoreTokens check. So "2004-05-06T07:08:09." probably fails with an exception that is not a ParseException. I'll check for a next token and throw a ParseException about the missing milliseconds field. I'll also add that string to the invalid-input cases in the test.